The Duplicate Column dialog shows only a name label and a text field. It never says which column is being copied, what data type it has, or which table it belongs to. A user who opens it from a context menu can't confirm they picked the right column before typing a new name. The dialog should open with a short explanatory sentence naming the column, its data type and its table, above the name prompt. This should match the similar duplicate and unload dialogs being updated alongside it.

Right now the page panel in ColumnDuplicateDialog places a single SQLAnyLabel for LABC_NAME at grid position (0,0) and the _nameTextField at (1,0). There is nothing above them, so the dialog gives no context about its subject. The dialog already holds _column and _table, so all the information needed for a descriptive sentence is at hand. The problem is simply that none of it is shown.

I'll add a SQLAnyMultiLineLabel in row 0, spanning the row with weightx 1.0, a HORIZONTAL fill and INSETS_FIRST. Its text is built with MessageText.format from a new resource string, COLUMN_DUPLICATE_DLG_SENT, with three arguments: _column.getName(), _column.getDisplayDataType() and _table.getDisplayName(). The existing name label and text field move down to row 1 and keep their constraints. I'm using the multi-line label rather than a plain SQLAnyLabel because a column name, a type and a table name can produce a long sentence, and it should wrap instead of widening the dialog. This is the same approach I'm taking in CheckConstraintDuplicateDialog and TableUnloadDataDialog, so the dialogs stay consistent.

Elsewhere, COLUMN_DUPLICATE_DLG_SENT has to be added to the resource bundle with placeholders in the order column name, data type, table name. The imports for MessageText and SQLAnyMultiLineLabel also need adding. I should check that _column and _table are already set when the page constructor runs, or the format call will fail. A test should confirm the sentence shows the right column, type and table. It should also confirm that long names wrap and that the name field still takes the remaining vertical space, since it keeps weighty 1.0.